The presenters and fragments still write RxJava types as fully qualified names inline, such as rx.Observable.just and rx.schedulers.Schedulers.io(). This is noisy and inconsistent with files that already import them. Clean this up so every Rx call site uses plain imported names and reads the same way.

In MerchantsListPresenter the chain maps the response, sorts the merchants with merchantComparator, and returns rx.Observable.just(response). It then calls subscribeOn(rx.schedulers.Schedulers.io()) while AndroidSchedulers is already imported. The same mix of imported and fully qualified names appears in the rewards presenters, the rating presenters and RewardDetailsPresenter. MerchantMapPresenter already imports rx.Observable, so the style really is inconsistent. Nothing is broken; it is only readability. The fix is to add the imports for rx.Observable and rx.schedulers.Schedulers and use the short names. Because the fully qualified names already point at those same classes, the result should compile to identical behaviour.

I add imports only where a file needs them and skip Observable where it is already imported. I also check that no class imports a different Observable or Schedulers, since that would cause a name clash. I leave casts like rx.functions.Action1 alone, because there the short name isn't needed. A build is enough to confirm nothing changed; no new test is needed.